Every screen's attachBaseContext repeats the same block: it sets the RTL flag, sets up fonts, applies the saved language, then wraps the context with ViewPump or Calligraphy depending on the Android version. Keeping these copies in step is error-prone. Screens should share one routine for this, so they behave the same and a future change is made in one place.

Right now Activity_RestDay, Activity_remember, Activity_settings and Activity_menu_Exercise each lazily create a SettingsStore. Each one then calls WorkoutUtils.updateRtlFlag, setupFonts and wrapContextWithLocale with prefs.getLanguage(). After that, each checks whether Build.VERSION.SDK_INT is greater than P. If so it passes ViewPumpContextWrapper.wrap(newBase) to super, otherwise CalligraphyContextWrapper.wrap(newBase). The code is identical in every screen, and each file imports Build and both wrappers only for this. WorkoutUtils already owns the RTL, font and locale helpers, so I'll add a static method there that takes the context and the SettingsStore and returns the wrapped context. Each activity then makes one call inside super.attachBaseContext. A base activity class could also hold this, but these screens extend AppCompatActivity directly, and a static helper changes less.

The order and the strict "> P" check must stay exactly as they are. The helper also keeps ignoring the return value of wrapContextWithLocale and wraps newBase itself, as today. I keep that behaviour unchanged and don't fix it here. The unused Build and wrapper imports come out of each activity. Any other activities with the same block probably need a look too. A test should check that the helper returns a ViewPump wrapper above API 28 and a Calligraphy wrapper at 28 and below.